The clock-matching generator for Measurement013 still calls the factory and entity API by its old names. It creates sprites through the old sprite-creation method, centres rotation pivots with the old gravity-based origin setter, and tags each clock layout through the old id setter. The shared factory and entity classes have moved to a new naming scheme, and sibling generators such as Measurement014 and Measurement016 are moving to it as well. This generator needs the same update so it builds against the current API. The clocks and panels it produces, and their behaviour, must stay as they are.

Measurement013 builds a drag-match question. Its destination groove and source panel sprites are created with `qonFactory.createSpriteEntity` and placed with gravity 17. `createClock` stacks a face, an hour hand, a minute hand and a centre point in a `FrameLayout`. The face and both hands also get `setOriginGravity(17)` so that rotating the hands turns them about their centre. Each clock layout is then given a random UUID through `setId`, so two clocks showing the same time still stay distinct. The factory now creates sprites through `createSprite`, uses `setOriginCenter()` for centring (as in `createScaledSprite`), and tags entities with `setName`. Measurement014 and Measurement016 are being moved to the same calls, so this file should follow.

The work is a mechanical rename at each call site. Gravity 17 stays the layout gravity throughout, since `setGravity(17)` is unchanged. Only the origin call changes form. `setOriginGravity(17)` becomes `setOriginCenter()`, which carries the same intent: the hands pivot about their middle. Whether `setOriginCenter()` reads the sprite's size at call time or on layout still needs a look. If it reads it at call time, the atlas must already be loaded into the sprite when it is called. Here it is, because the sprite is built from the atlas just before. The point sprite never had an origin set and should not gain one. The UUID-per-clock comment still holds once `setId` becomes `setName`. Matching code that compares clocks by identity may read the name now. I should check that `DragMatchGenerator` or its callers use the matching accessor and not a leftover id getter.

A test should build a clock at a few times and check that the hands rotate about the face centre. It should also check that two clocks with equal times carry different names, and that the groove and panel sprites still load from their atlases.